On the Go bar home page, the card for a newly published convene activity shows the title but not the signup deadline. Users browsing the list can't tell when registration closes. The card should show the deadline date, e.g. "yyyy年MM月dd日 报名截止", so people can decide before opening the detail page.

The test `LegacyConveneJobTest` publishes an activity whose deadline is `tomorrow`. It checks that the detail page contains "一起逛浅草寺". It then switches `GoHome` to `TAG_GOBAR` and asserts that the home texts include "浅草夜游". Nothing checks the deadline on the list card, and the card probably doesn't render it. The fix belongs in the Go bar list item binding, which isn't in this file and still needs a look. There I will format the activity's deadline field with the pattern "yyyy年MM月dd日 报名截止" and set it on a text view in the item layout. I'm adding a field to the existing card rather than reusing the detail page's text, because the list is where users decide.

The test should derive the expected string from `tomorrow` with the same `SimpleDateFormat` pattern. That way it doesn't depend on a fixed date, and it pins the exact format: zero-padded month and day, followed by the "报名截止" suffix. It should use the default timezone, as the rendering probably does. If the rendering used another zone, the date could drift near midnight, so that is worth checking.